In FullVideoActivity, the field that holds the full-screen video ad is named rewardVideoAd, even though it is built with HNAdType.FULLVIDEO and serves only full-screen video ads. Anyone reading this class, or comparing it with the rewarded-video code, can take it for a rewarded ad and mix up the two flows. Please rename the field throughout the class so its name matches what it holds. Behaviour must not change: loading, showing, reloading after close, and forwarding lifecycle calls should all work exactly as they do now.

FullVideoActivity implements IHNAdListener and keeps one private HNAd field, currently named rewardVideoAd. It is created lazily in showVideo with HNAdType.FULLVIDEO. The same method either shows a cached ad, when isHaveVideo is set, or calls loadAd(adId). The load callback shows the ad if isShowVideo is true; otherwise it sets isHaveVideo. After the ad closes, the code resets isShowVideo and reloads through the field if it is non-null. The rest of the class forwards the host activity's lifecycle events to the field behind null checks: onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged.

The only problem is the name. The field never holds a rewarded ad, so rewardVideoAd misleads anyone reading the code and invites confusion with the rewarded-video counterpart. I'll rename it to fullVideoAd, which matches the class name and the HNAdType.FULLVIDEO constant used to build it.

I could also add a comment or leave the field alone and rename the class, but a comment does nothing about the misleading name at every use site, and the class name is already correct. A straight rename of the private field is the smallest change that fixes the confusion. Because the field is private, no other file can refer to it. I'll still check that nothing reaches it by reflection or by string name, though that seems unlikely.

Every reference has to change together, or the class won't compile. That covers the declaration, the lazy creation and the show-or-load branch in showVideo, the showAd call in the load callback, the reload after close, and each lifecycle forwarder. I won't touch isHaveVideo, isShowVideo, adId "1000001802", the null checks or the order of calls, because the point is identical behaviour. The existing comments describe the flow, not the field name, so they can stay as they are.

Since this is a pure rename, there is no new edge case. The main risk is leaving a stale reference, and the compiler will catch that. A useful test would confirm the existing behaviour. Calling showVideo(false) and then completing a load should leave the ad cached without showing it. A later showVideo(true) should show that cached ad and clear isHaveVideo. Closing the ad should trigger a reload with isShowVideo reset to false. Lifecycle calls made before showVideo runs should be no-ops and must not throw.